The date range dialog's header does not match the other top bars in the app. It is built from a confirmation-dialog component, and its confirm button is described with a model named PurchaseBanner, which is unclear and has nothing to do with purchases. The header should use the app's shared top app bar. The title, close icon, dismiss behaviour and confirm icon and label should stay the same, so the dialog looks and behaves like every other screen and is easier to maintain.

Right now `DateRangeDialog` fills the Scaffold's `topBar` slot with `ConfirmationDialog`. It passes a `StringResource` title, a `negativeSelectionIcon` of `DrawableResources.ic_close` wired to `onDismiss`, and a single action built as a `PurchaseBanner` with id "confirm", `ic_confirm` and `R.string.add`. Its `onActionClick` reads `selectedStartDateMillis` and `selectedEndDateMillis` from `datePickerState` through nested `let` calls. So confirming only goes ahead when both dates are set. The problem is the parts used, not the behaviour: a dialog component is doing a toolbar's job, and the action is described with a banner type.

I'm switching to the shared `TopAppBar`. The title comes from `toUiText`, the close icon goes through `navigationIconRes`/`navigationOnClick`, and the action is a small action descriptor with the same id, icon and string. I'm keeping the `onActionClick` body as it is, because its null checks on both dates are what stop a half-picked range from being confirmed. `DatePickerConfirmAction` gets the same move away from `AppTopBar`, `TextValue.Resource` and `TopBarAction`. After this, both date pickers build their bar the same way, and any remaining users of the old components still need a look. `DateRangePicker` is an experimental Material3 API, so I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the dialog.

A test should check three things. The close icon calls `onDismiss`. The confirm action with a full range calls `onConfirm` with the selected start and end. With only a start date picked, `onConfirm` is not called.